The account tests leave several real driver journeys unchecked. A driver who logs in with the initial password is told to change it, but nothing confirms that the change request carries the phone number and the reset token the login returned. The update check only proves that a dialog appears. Nobody follows the download through to the install prompt. A brand-new, unapproved driver is never followed through identity verification to the home screen. Settings is tested only for unapproved drivers. These flows decide whether a driver can start working, so they need coverage end to end.

Today the account tests cover login, the profile, and a settings update check. The update check seeds the version endpoint with an update flag, a version, a url and a "content" field. It then asserts only that the version text reads "版本更新" and that the latest dialog is showing. That proves very little. The dialog could show an empty description and the test would still pass. The download and install step never runs. The app probably reads the release notes from a "des" field, not "content", so the seed may not even match what the screen uses. I'll seed "des" and assert that "修复问题" appears in the dialog. I'll also serve an apk body at the download path, tap "立即更新", and wait for an intent of type application/vnd.android.package-archive. The settings screen should finish after that.

The download goes through okdownload. On a device its content provider starts with the app, but Robolectric does not start it. So I set up OkDownloadProvider explicitly before tapping, and the comment says why. Stubbing the downloader out would hide the real path, so I won't do that.

For the initial password, login returns code "2001" with a resetpwdclienttoken in its data. The driver should get a dialog offering "立即修改", which leads to ChangePasswordActivity. After the old and new passwords are typed and submitted, the screen should finish. The request to modifydriverpassword must carry the login phone as driverphone, isvalidate set to "0", and the token from the login ("rt-1"). Without that token the server cannot tie this change to the forced reset, so those three parameters are what the test pins down, rather than just that some request went out.

The new-driver case replaces the old test, which faked an unapproved user and opened verification from settings. Now login itself returns isneedapprove "1" and isapprove "0". Login should start VerifyIdentityActivity for a result. Its WebView should load the identity-authentication page with fromto=android and a token parameter holding the driver's JSON, including drivertoken "tok-new". The page ends the flow through the JS bridge by calling closeWindowAndSetResult. I call that on the interface registered under JsCallNativeTag, then hand the result back to the login screen myself, because Robolectric doesn't deliver it. After that, login should finish, MainActivity should start, and the stored user should show isapprove "1" with the new token intact. That last assertion guards against the approval update overwriting the token.

Settings keeps the unapproved case. I extend it so that, after the stored user is flipped to approved, tapping rl_myroute opens WebShowActivity. That page loads the identity-authentication page with the driver's name and ID number in the query. That way both branches of the same entry point are checked in one place. It also makes the old standalone unapproved test redundant, and I'll fold its setup into loggedIn()'s returned user.

Some of these assertions may expose app behaviour that isn't there yet, such as the des field, the token forwarding, or approval being recorded after the verification result. Those need a look in the login, change-password and settings code as the tests come in. The shared screen helpers (tapInDialog, openStarted, a dialog-text check and a started-intent probe) probably belong with the other Screens utilities, since the charter and sale tests use the same patterns.